When an event that is waiting to be held is opened for editing, the form asks for its project's settings before the event has finished loading. If that request fails, the exception reaches the main thread and the app crashes. The failure should be contained so the form still opens and shows the event's details.

Today, in each status branch, ApplyForEventActivity starts loadEventConfiguration(viewModel.getActivityId(), viewModel) with a plain lifecycleScope.launch. In the waiting-to-be-held case the event is not loaded yet, so there is probably no project id, and the request can fail. Nothing handles the failure inside that launch, so the coroutine's exception goes to the thread's uncaught handler and ends the app. I plan to give all three launch sites an exception handler in the coroutine context, EventConfigurationExceptionHandler built with viewModel. That covers every path without putting try/catch inside loadEventConfiguration. I still need to check what the handler does with the error through viewModel, and whether a later load retries it.

The test for an event waiting to be held is anEventWaitingToBeHeldIsEdited. While fromEvents opens the form and the texts are collected, it installs an uncaught-exception handler on the current thread. It then clears that handler and asserts that nothing was caught, before it checks the shown texts.